Saving the default page of the partner info form breaks: the save request is built from the screen host's `context`, which the reworked `AdHost` probably no longer has. Saving should work again, running the request against the host's screen so its dialogs and results appear there.

When the karte field listener handles the "default" save, it takes the partner info from the host's `PartnerInfoPagerAdapter`, builds a `MessengerIpcClient` callback and starts an `ApiTask` for a `MultiTask` with the partner info's id. The task's activity argument comes from `(Activity) adHost.context`. `AdHost` now keeps its screen in a `public final Activity activity` field, set in every constructor shown, including the `PARTNER_INFO` one that creates the pager adapter. `context` is probably gone, so this one reference is stale.

I only swap the source to `adHost.activity` and keep the cast, which does no harm. I could widen `ApiTask` to take a `Context`, but it wants an `Activity` to host its progress UI, and the host already holds one. I still need to check the rest of this listener and its callers for other `.context` reads on `AdHost`. A test should save partner info from the default tab and confirm that the `ApiTask` runs against the host activity.